Robolectric test classes leak Retrofit calls across tests. A call still running when one test ends can deliver its reply on the main looper at the start of the next test, which makes results depend on test order. Each test should end only after its network calls have answered. In AddPoints, the history's "no deposits" snackbar should also settle before the test goes on.

The test helper object already clears static state and offers waitUntil, which runs the main looper until a condition holds or ten seconds pass. Nothing waits for the HTTP calls a screen starts. When a test finishes early, the OkHttp dispatcher is still running those calls. Their callbacks are posted to the main looper and get processed during the next test's waits. I want a helper that waits until the OkHttp client's dispatcher has no running calls and the main looper is idle, and then an @After hook in every Robolectric test class that calls it.

RetrofitClient.service is a Retrofit proxy and does not expose its Retrofit instance. So I reach it through the invocation handler's enclosing-instance field "this$0" by reflection, cast callFactory() to OkHttpClient, and read its dispatcher(). That field is brittle and probably needs a look if Retrofit changes. Both checks matter. A call can finish on the network while its callback is still queued, so the looper has to be idle too. In AddPointsTest, setup should also call the helper after the limits load, so the history's snackbar comes first.